The presenters no longer agree on lifecycle and error-handling names. LoginPresenter uses unSubscribe and showNetworkError, while others use release, onPause, onDestroy, showError or onError for the same jobs. Bring LoginPresenter in line with a single shared convention so every presenter reads alike and the shared base can be relied on.

LoginPresenter overrides unSubscribe() and calls super.unSubscribe(), and it logs through Logger.d. In both of its error callbacks, a RequestError with return code 30002 opens the forbidden dialog, and every other throwable goes to showNetworkError with R.string.network_error. Sibling presenters expose the same behaviour under different names, and LoginFragment calls presenter.unSubscribe() in onDestroy. The project is settling on subscribe()/unsubscribe() for lifecycle and handleError(throwable, resId, view) for errors on BasePresenter, so LoginPresenter has to follow.

I keep the change to renames. The 30002 branch stays exactly as it is, and the unsubscribe override still calls super and still logs the same text. I am not folding the forbidden-dialog check into the shared handler, because that is specific to login. LoginFragment has to call unsubscribe() in onDestroy, and LoginContract.Presenter probably needs the renamed method too, which still needs a check. Tests should pin two things: code 30002 still shows the forbidden dialog, and any other error still reaches the view with network_error.